When a user sends an SMS invitation to a contact, the message ends with the literal text "coreManager.getConfig().website" instead of a real link. Recipients get an invitation they cannot act on. The invitation should end with the app's actual Android download address from the app configuration. If no address is available, it should send just the invitation wording with no placeholder junk.

In sendSms, the sms_body extra is the formatted sms_content string (with app_name2 filled in) followed by a quoted string literal. That literal looks like a leftover expression from some other codebase that was pasted in as text and never wired up. So every invitation carries that fixed text. This activity does not yet use MyApplication, but MyApplication exposes getIMClientManager(). Its getAppConfigBean() returns an AppConfigBean that carries getAndroidDownloadUrl(). That is the natural source for the link, since the server-provided config is where the download address lives. Hardcoding a URL in a resource would go stale.

The config may not be loaded yet, for example before login or before the config fetch finishes, so getAppConfigBean() can probably return null. The download URL field itself may also be null. In either case I append an empty string rather than crash or print "null". I leave the sms_content resource and the app_name2 argument as they are, and I add imports for MyApplication and AppConfigBean. A test should check three cases. With a populated config, the body ends with the download URL. With a null config, and with a null URL, the body equals just the formatted sms_content text.